The bill-details screen builds its "days overdue" text from `CalendarDate` and `ChronoUnitHelper`. Other billing code uses the same ThreeTen types under unclear alias names. This makes the date logic hard to read and to check against the bill list. The overdue calculation should name the real `OffsetDateTime` and `ChronoUnit` types directly, and it must behave the same as before.

In `BillDetailsFragment`, when the payment deadline has passed, the overdue message computes `presentationModel.expiryDate.until(CalendarDate.now(), ChronoUnitHelper.DAYS).toInt()`. Otherwise it formats the expiry date. The imports `datetime.CalendarDate` and `temporal.ChronoUnitHelper` are unclear names. In the bill list's holder binder, the matching code imports `org.threeten.bp.OffsetDateTime` as `DatePeriod` and `ChronoUnit` as `ChronoUnitHelper`. So these names probably point at the ThreeTen types too. I'll import `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.temporal.ChronoUnit` directly and call `OffsetDateTime.now()` and `ChronoUnit.DAYS`. Keeping the aliases, or adding yet another wrapper, would leave readers guessing which type they are.

I still need to confirm that `CalendarDate` really is `OffsetDateTime`. If it were a date-only type, `until` would compare differently, and counting days against a timestamp could change where the overdue count moves from one day to the next. The holder binder and invoice history should be cleaned up the same way, and any other uses of these names still need a look. A test should fix the overdue day count for an expiry date a known number of days in the past. It should also cover the non-overdue branch, which stays unchanged.